Function-typed click handlers across the codebase extend a mix of base classes, including KotlinLambda, a11, BaseLambda and LambdaBase. That makes them inconsistent and harder to read. They should all extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, and behave exactly as they do today.

In UpgradeVipDialog2, the local class UpgradeClickAction extends KotlinLambda and implements Function1. Its invoke casts the argument to View. Other handlers do the same job through different bases: a11 in DismissDialogAction and TextMatcher, BaseLambda in ActionForwarder, LambdaBase in AlphaZeroAnimatorFunction. They are probably all equivalent wrappers around the arity-carrying lambda base. Comments such as "super(1) gives arity one" suggest the constructors pass arity to the parent. Rather than pick one of these local names as canonical, I'll point every class at kotlin.jvm.internal.Lambda. The project already imports kotlin.jvm.functions.Function1, and Lambda's constructor takes the arity. In this file that means adding the import and changing the superclass of UpgradeClickAction. Nothing else here changes.

One check: UpgradeClickAction's constructor call must still compile against Lambda's int constructor. One class uses a generic form, RetryStateAction extends Lambda<Unit>, and the same applies there. Once nothing references the old base classes, they can probably be deleted, but that needs a search first. A test should confirm that tapping upgradeVipButton still runs upgradeCallback, and that each handler reports arity 1.